In the local post list, each row formats a date plus time in two places: the post's creation time in the meta line and, for events, the event's date. Both build the same locale date and time string inline. This duplication makes the formatting easy to let drift apart. Both should stay identical, with no change in output.

In `LocalPostAdapter`'s `bind`, the meta line joins `DateFormat.getDateFormat(ctx)` and `DateFormat.getTimeFormat(ctx)` output for `item.createdAt` with a space between them. The events branch of `extraText` repeats the same two calls for `item.eventDate`, also space-joined, before filtering blanks and joining with " · ". These are the same expression written twice. If one is edited and the other is not, a row could show two different timestamp styles.

I'll add a small local function inside `bind` that takes the millisecond value and returns date, space, time. It captures `ctx` and stays local to `bind`, because nothing else in the adapter appears to need it. I'm not caching the formatters on the view holder. Fetching them per bind follows the current locale and 24-hour setting without extra state. The output stays byte-for-byte the same, and the priority branches are untouched. A test should pin the meta text and the event line for a fixed locale, and check that the event line still drops a blank `eventLocation`.